Every time a character's stroke data is downloaded, the downloaded file is left on disk after its contents are read and cached. Failed downloads may also leave partial files behind. Over time these pile up and waste storage. The temporary files should be cleaned up whether the download succeeds or fails.

Right now downLoadCharacterStrokeInfo downloads a file, and in onDownloadSuccess it reads the file into a string with FileUtil.readStrFromFile(path). It then wraps that string in a CharacterStrokeModel and saves it through saveCharacterStroke. After that the file on disk serves no purpose, because the data now lives in the stroke cache, yet nothing deletes it. On failure, onDownloadFailed only logs and notifies the listener, so any partial file at savePathUrl also stays.

The simplest fix is to delete the file right after reading it on success, and to delete savePathUrl on failure. File.delete() returns false rather than throwing when the file doesn't exist, so a failure that never created a file is harmless. I'll need to make sure java.io.File is imported.

A test should check that no file remains at the download path after either callback runs. It should also check that the cached model still holds the file's contents.